Several places that walk the option lists on the program form, and the medium-of-study check in the school info handler, cast each list to List<CheckableOption> before looping. That cast exists only because the compiler could not tell that these getters hold CheckableOption items. It creates unchecked-cast warnings and hides what the data model really is. The option-list getters should declare their element type properly, so that callers can loop over them directly with no casts. Decrypting and validating the options should behave exactly as it does today.

Right now ProgramDropDownConsumer decrypts the option lists on the form: getNationalNameOfCompetition, getSchoolMessFacility, getNearSportsComplex, getWhichSports, and the nested getPassingPercentageSchoolBoard().getPassingPercentageYear(). For each one it checks that the list is non-null and that size() > 0. It then casts the list to List<CheckableOption>, and for each item sets the value from AppUtils.decryptText(ResponseUtils.decryptOptionId(...), deviceId). SchoolInfoActionHandler uses the same cast on getMediumOfStudy() to count the options that are not checked. Those casts point to getters on the form classes that probably return a raw List, or one with the wrong type parameter. That is why every caller has to assert the element type itself.

The fix belongs at the source. I will make the getters and their backing fields generic as List<CheckableOption>, and then drop the casts at the call sites. I could keep the casts and silence the warnings instead, but that leaves the data model lying about its contents, and every new caller would have to repeat the cast. I could also move the shared decrypt loop into a helper. That would be a separate refactor, though, and it is not needed to remove the casts, so I am not doing it here.

The null and empty guards stay as they are, and so does the extra null check on the passing-percentage item list inside its parent object. The loop bodies do not change either, so decryption and the unchecked count work the same way. What does need attention is the form and school-info model classes. I need to check whether the JSON deserialisation fills these fields correctly once they are typed. With Gson-style reflection, a typed field should make things more accurate, not less. I also need to look for any place that puts something other than a CheckableOption into these lists, because that code will stop compiling once the types are real. The other callers I have not yet looked at may use the same cast pattern and should be cleaned up as well.

A test should build a form whose option lists hold encrypted CheckableOption items. It should run the consumer and check that each item's value is set to the decrypted text, and that null or empty lists, including a passing-percentage object whose year list is null, are skipped without errors. A second test should check that the medium-of-study validation in SchoolInfoActionHandler still counts unchecked options correctly.